Each in-phone test class (SignInTest, ChatTest, SendFileTest, RemoveBuddyTest and others) carries its own copy of the same UI-driving helpers: reflection field access, top screen, waiting, menus, typing, dialogs, signing in. The copies have drifted apart. The tests should share one set of helpers so that every test signs in and navigates the same way.

RemoveBuddyTest statically imports BuddyEdit and uses its signIn with three arguments (user, Yahoo id, Yahoo password) plus openFirstGroup. Other classes define their own copies of helpers such as field, top, waitFor, menu, type, dialog and signIn, and these copies differ. ChatTest's menu walks a path of submenus, while SignInTest's picks a single label. The focus helpers press UP three times in one class and five in another. I am moving these helpers onto Phone so that every test can statically import unnamed.Phone.* and drop its own copy. I am not making one test class the helper library for the others, as SignInTest and SendFileTest do today, because that couples unrelated tests.

In RemoveBuddyTest this means calling the four-argument signIn with "alice123", then onRoster. I then wait, labelled "bob online", until the first contact-list item reads "Friends (1)". If the first group's MenuItem is not checked, I press SELECT to open it before moving DOWN onto bob. The Phone.waitFor/Phone.Until references become plain waitFor/Until. The test should still find "bob" focused and confirm through the Gateway log that the server removal happened.